The question list adapter for a single game reads each row's fields (aid, uid, photo, nickname, credit, is_img, quest_date, title, answercount) through wordy double casts: the row is cast to a raw HashMap and the value is cast back to String. The noise makes the click handler and getView hard to read, and the raw-type cast draws compiler warnings. The accessors should read the typed row data directly. What appears on screen and what each tap does must stay exactly the same. This goes with similar small tidy-ups elsewhere in the app.

Today every read in the item click handler and in getView looks like `(String) ((HashMap) mData.get(position)).get("...")`. The element is cast to a raw HashMap, which drops its generic type, and the result is then cast back to String. Nothing requires this. mData is probably declared with String-keyed, String-valued maps as elements, so `mData.get(position).get("aid")` already returns a String. The casts only add clutter and raw-type warnings. I'll check mData's declaration to confirm. If its element type were raw or Object-valued, the cast-free form would not compile.

I'm removing the casts at each site rather than adding a per-row helper that fetches a field by key. The direct typed call is already short, and the other activity's title code needs only its String cast removed to match it. The reads stay where they are, and the order of setText and visibility calls is unchanged. The guard that ignores a click at index mData.size() also stays.

Null handling has to come out the same. For nickname and answercount the value is joined into a string. A missing key becomes "null" in the text with or without the cast, so that is unchanged. is_img is still compared with equalsIgnoreCase, which returns false for null, so the picture icon still shows when the key is missing. setText receives the same String values as before, and credit still goes through the same "0" and empty checks. Since behaviour does not change, the test I care about is that the adapter renders a sample row identically: name with the "asks" suffix, time, title, answer-count label, reward and picture icons for "0" and "no" values. A tap on a real row should still start QAactivity with that row's aid and uid.